The IPO detail summary, like the rest of the app, looks up its text through a hand-kept resource constants class rather than through the resource ids that Android generates at build time. That separate table has to be kept in step with the real string resources by hand, and if the two ever disagree a wrong or missing label can show on screen. The summary should refer to the app's string resources directly, with every label looking exactly as it does today, including the "not available" fallback and the quantity and price unit texts.

SummaryUpdater is a Runnable that fills the IPO detail text views from activity.ipoDetailData. Each field is set inside its own try/catch. If reading or formatting a value throws, the view falls back to AppResources.Strings.notAvailable. Lot size is formatted with no decimals and followed by a space and activity.getText(AppResources.Strings.quantityUnit). The offer price gets the currency prefix and is followed by the priceUnit text. Margin ratio uses "0.00" and interest rate uses "0.000", and both end in " %". Every string id reaches this class through the AppResources constants class.

The trouble is that AppResources is a second table of ids sitting beside the generated R class. The build already emits R from the resource files, so AppResources only adds a layer that must be updated by hand whenever a string is added or renamed. The same cleanup is underway in IPOActivity, which moves from AppResources.Layouts and AppResources.Ids to R.layout and R.id. Other screens are being handled the same way: the snapshot trade page drops Resources2, and the settings page drops the separate Ids, Layouts, StringArrays and Strings value classes. The fix here is to import com.evvevik.cpy.ipo.R and use R.string.notAvailable, R.string.quantityUnit and R.string.priceUnit.

I could instead keep AppResources and point each of its fields at the matching R constant. That would shrink the edit in each caller, but the duplicate table would stay and still need upkeep, and it would clash with the sibling classes that now use R directly. Going to R everywhere gives one source of truth, and the compiler then flags any resource name that does not exist.

The edge case I care most about is overload resolution. R.string.* values are int resource ids, so TextView.setText(int) resolves the string from resources, and Activity.getText(int) returns the CharSequence that is appended to the builder. That should match how the AppResources constants were used, since they were passed to the same calls. I still need to confirm that the string resources really are named notAvailable, quantityUnit and priceUnit, or the build breaks. Nothing else in the class changes. That includes the formatting, the currency prefix lookup, the decimal counts and the rule that missing remarks stay blank.

Other classes in com.evvevik.cpy.ipo and its subpackages probably still reference AppResources, and those need a look so they can all move over. Once nothing references AppResources, it can probably be deleted. I shouldn't delete it until a full build confirms there are no references left. The lines meant to stay the same here are those in the untouched parts of the method, such as the currency prefix block and the remarks handling.

A test should pin down what the user sees. When ipoDetailData throws for a field, that field's view should show the localized not-available text. Lot size should show the integer value, a space, and the quantity unit text. Offer price should show the currency prefix, the value, a space, and the price unit text. A margin ratio of "50" should read "50.00 %", and the interest rate should keep three decimals. If those outputs match before and after, the switch from AppResources to R is confirmed to change no visible text.